The editor's helper classes use vague names that don't say what they hold. Constructors take an `object` parameter, and tasks take `arg0` in `doInBackground`. Some progress dialogs have names like `processPath` or `processImage`. The code should read clearly without any change in behaviour, so people can follow these callbacks and tasks more easily.

Today `PhotoLoadTask` takes the `CollageEditorActivity2` as a parameter called `object` and assigns it to the `editor` field. Its `doInBackground` takes `String... arg0`. Here the varargs are never read, since the task works from the `path` field. The same pattern runs through `SeekBarListener`, `ShadowColorListener2`, `ImageItemClickListener` and `ProceedListener`. `ProcessPathTask` and `LoadPhotoTask3` also name their `ProgressDialog` after the operation, not after what it is. Nothing is broken. The names just make the code harder to read.

I'll rename the constructor parameter to `editor` and assign it through `this.editor`, so it matches the field. I'll also use `params` for the varargs and call the dialogs `progress`. These are local or package-private field renames, so no callers change. The only risk is a missed reference inside a class, and the compiler would catch that. Behaviour is meant to stay the same, so rather than a new test I'd check that the build succeeds. Other classes in the project with the same pattern probably need the same treatment.